The notification service only knows one way to handle other apps' notifications: take them, store them as messages and show the list. We also want a second mode that takes the notifications of apps on a block list while its switch is on and only counts them. The service should be able to hold either mode through one shared contract, and the listener should be able to tell which mode sent an update. The current message behaviour must stay exactly as it is.

The presenter currently implements its strategy with names tied to the message store. These are subscribe and unsubscribe, removeApp, setNotifyStart and isNotifyStart, addMessage, shouldNotify, getMessageCount, removeUninstalledMessages, getRecentApps and checkMessages. Its listener hears onMessagesAdded(1), showMessages and showEmpty. A block-list mode has no messages, no recent apps and no empty list, so those names don't fit it. I want one neutral contract: init, unregister, release, isEnabled/setEnabled, getCount, getPackages, contains, add, cancelAll and onConfigChanged. The meaning of onConfigChanged for "the package's app was removed" is unclear from its name, so I'll keep its doc comment precise. The listener gets mode-neutral calls as well. add passes a style number, 1 here and 2 for the block mode, and the list/empty outcomes become start/pause here and resume/stop there.

I could wrap the presenter in an adapter instead. But most methods map one-to-one onto a repository call, so an extra layer would add nothing, and renaming in place keeps a single object per mode. The behaviour must not move. init still only prunes uninstalled apps and starts no stream. add still reports one new message even when the repository only replaced an equal one. getPackages keeps the cap of seven. cancelAll shows the list for any nonzero count.

NotifyService, the listener's implementers and any other callers of the old names still need a look and updates. Tests should pin the repository rules: the switch and whitelist decide shouldNotify, and re-posting a notification replaces its stored copy. At the service level, clearable notifications from non-whitelisted apps are taken, while ongoing, whitelisted and own-app ones stay.